Two problems in the traceless channel adapter. Account switching runs the internal re-login only when it is meant to be skipped, and never when it is requested. The exit hook reports that the SDK does not handle exit, although it opens its own exit dialog. Both should behave correctly.

In the account-switch path the adapter clears `uid` so that role data sent in between does not carry the old account, and then checks `innerRelogin`. The check is negated, so `login2(activity, loginInfo)` runs exactly when no inner re-login is wanted and is skipped when one is. I flip the condition to `if (innerRelogin)`. This is the smallest change that matches the flag's name, and it leaves the clearing of `uid` in place for both cases. I still need to check what the callers set `innerRelogin` to, and whether any path relied on the inverted behaviour.

The exit method opens the SDK exit dialog, reports code 7 as a confirmed exit and any other code as a cancel, and then returns false. The caller probably reads false as "the channel has no exit UI" and shows its own dialog as well. Returning true says the SDK owns the exit flow, and I update the Javadoc to match. Tests should check that `login2` is called only when `innerRelogin` is true, and that the exit method returns true and routes code 7 to exit and other codes to cancel.